The activity-result codes for the dashboard screens are bare magic numbers (1123899, 1123888, 1123777, 1123925) scattered across many activities. Their meaning is only clear from comments. I want them replaced by named shared values so every screen agrees on them and future edits can't drift.

PPGameInfo's onActivityResult skips initController whenever resultCode is 1123899 or 1123888. Those literals mean "close everything" and "update/message read", and the same two numbers are set and checked in PPTitleActivity, PPLoadingActivity, PPError, BrareNoMain and others. Request codes 1123777, 1123888 (error screen) and 1123925 (anonymous merge) are literals too. One typo anywhere silently breaks the stack-unwinding chain. UIHelper is already imported in most of these screens, so it is the natural home for named constants such as RESULT_CODE_FINISH and RESULT_CODE_UPDATE. Putting them there is better than keeping a private copy per class.

In this file I only import UIHelper and swap the two literals in the condition. The values must stay numerically identical, so behaviour doesn't change. One thing to watch: the error request code is also 1123888 but is a request code, not a result code, so it gets its own name. A test should confirm that both codes still skip the controller and that any other code still initializes it.